The message list screen holds leftover state that nothing uses any more. There are unread fields for a flag, a delete button, slide-gesture tracking, a dialog and a right-edge width, plus a date string computed and thrown away in the item-click handler. The validation screen has a similar stray toast field. This clutter triggers IDE and lint warnings and makes the activity harder to read. The goal is to drop the dead state with no change in behaviour.

In MyMsgActivity, the fields flag, curDel_btn, ux, x, isSliding, dialog and mRightWidth look like leftovers from an older swipe-to-delete design. I still need to confirm that nothing in the file reads or assigns them before I delete them. If any are only assigned, the assignments have to go as well. In the item-click handler, a Date and a formatted time string are built and never used, because the "time" extra already calls df.format(new Date(getCreateDate())) inline. I'll remove the redundant pair rather than switch the extra over to the local variable. Either choice would work, but keeping the inline call means less code. The output is the same either way, since both paths format the same getCreateDate value with the same df.

I'm keeping phone, curPage, direction and priction, because they appear to still be in use. MsgValidataActivity has an unused Toast field that I'll remove in the same pass. This is pure cleanup, so a test only needs to show that the code still compiles and that tapping a message still starts the detail activity with the same title, content and formatted time extras.